The click listeners that toggle junk and large-file selections are full of explicit casts when they read from the adapter's group and child maps. This is clutter that hides intent. The lookups should read as plain typed map accesses. The behaviour of selection counting and group state must stay the same.

In JunkClickListener, fetching a group casts `adapter.groupsById.get(headerId)` to ScanProgress. Fetching the children casts `adapter.childrenByGroup.get(headerId)` to List. The same pattern shows up in ActionClickListener and FileGroupClickListener. Those casts only make sense if the maps are raw or loosely typed. Once the maps carry their key and value types, for example ScanProgress values in groupsById and lists in childrenByGroup, the casts are redundant. Presumably the declarations are being made generic in a file not in view, and that still needs confirming. Otherwise, dropping the casts will not compile.

I drop the casts rather than keep them and suppress warnings, so the compiler checks the types instead of a runtime cast. Behaviour should not change. The null checks on `group` and `children` still cover missing keys, and `childCount` still falls back to 0. A test should toggle a file item and check that `elapsedMillis`, `errorCode` and the all-selected state update exactly as before.